The adapters still load images and check blank strings through scattered per-module helpers, each with its own package path. This file should use the shared image-loading and string-utility libraries the rest of the adapters are moving to, so there is one implementation to maintain.

This adapter imports ImageLoader from common.base.image and StringUtils from common.app.core.util. Sibling adapters import the same two classes from several different packages, so each module carries its own copy. I want every adapter on com.miterix.imageloader.ImageLoader and com.miterix.utilslibrary.StringUtils, the way the other adapters are being switched. Another option would be to leave the old classes in place as thin wrappers around the shared ones. That keeps a redundant layer around, though, so I would rather repoint the imports directly.

For this file only the two import lines change. The other imports stay untouched: GifUtils, SpanUtils, TagTextUtils, ActivityRouter and ClickApi. I still need to confirm the new classes expose every method this file calls, with matching signatures. StringUtils.isBlank and ImageLoader.load(view, url, width, height) are used by siblings, but any other method this file uses needs a check. The test is simple: the file compiles, and images and blank-string handling in the list behave exactly as before.